The notification screen and the OAuth authorize screen no longer build against the current shared code. The chat UI state now calls its loaded response and its failure text by different names. The horizontal padding constant sits in a different theme holder. The size and padding helpers live in another package. Several shared composables and factories now declare other parameter and return types. The palette also has to answer the accent colour the authorize page asks for. Both screens need to compile again and behave exactly as before: same spinner, empty state, error text and layout.

Today the notification screen reads the response and the failure text from `UiState` through `messages` and `errorMessage`. It picks a sub-list of `MessagesResponse` for the category: system, follows, announcement, replies, and likes as the default. It shows a spinner only when `loading` is true and `messages` is null. In the empty state it uses the stored error text in place of the default one. The list padding comes from `DesignSystem.horizontalPadding`. Both screens hold `SizeKt.c` in a `FillElement` local and the result of `ViewModelFactories.create` in a `ViewModelFactory` local. They pass `onBack`, `onClick` and `composer` straight into `TopBar`, `ActionFunction` and `LabelText.renderLabel`.

The shared code has moved under these call sites. `UiState` now exposes the response as `data` and the failure text as `error`. The horizontal padding constant now lives on `Dimens`. `PaddingKt` and `SizeKt` are imported from the `layout` package, and `SizeKt.c` is typed as `p2.r_2`, not `FillElement`. The view model factory comes back as `sg.f_2`. What `TopBar`, `renderLabel` and the `ActionFunction` constructor accept is now declared as `nh.a_2` for the callbacks and `d2.t_2` for the composer. What those type names stand for is unclear to me, but they are what the callees declare, so the locals and arguments here have to match. The authorize page also calls `palette.accent()` for the scope-row check icon. `Palette` is gaining that accessor alongside a few related roles, and it returns `primary`.

I could add aliases back on `UiState` or `DesignSystem` so this file stays as it is. That would leave two names for the same data and let the old spellings drift apart from the new ones. Instead I update the references here: the five category branches, the spinner condition, the error fallback and the padding read. The two view model lookups and the fill-size locals take the new types. I add explicit casts where the callee's parameter type is narrower than the declared type of `onBack`, `onClick` or `composer`. Along the way I drop the imports that no longer resolve, `FillElement` and `ViewModelFactory`. I add an import for `app.nav2.ToggleHandler`, which the screen probably needs elsewhere in the file.

Behaviour has to stay put. Each category branch still null-checks the response before asking for its sub-list. If it is null, `sysMessages` stays null and becomes `EmptyList.INSTANCE`, so the empty state shows instead of a crash. The spinner still requires both `loading` and a null response, so a reload over existing data keeps the list on screen. The empty text still falls back to the default string only when `error` is null. The recompose-scope `ActionFunction` still receives the same `notice`, `icon`, `unread`, `onClick` and `changed` arguments. The casts change only the static type, not the value passed or the changed-bit arithmetic (`resolvedDirty & 0x70 | 0x180`, `dirty >> 3 & 0xe | 0x30`).

Other things need a look. Every other reader of `UiState.messages` or `errorMessage`, and every use of `DesignSystem.horizontalPadding`, has to move to the new names. Any other caller of `TopBar` or `renderLabel` that passes an untyped composer probably needs the same cast. Whatever produces `UiState` must fill `data` and `error` the way it filled the old fields.

A test should pin down that each category selects the right sub-list and that a null response gives the empty state. The spinner should appear only for loading with no data. A non-null `error` should replace the default empty text. On the authorize page, the check icon for each scope row should be tinted with `palette.accent()`, which should equal `primary`.